The view binding classes mark the parent parameter of inflate with an unclear custom annotation, Nullable2, instead of the standard androidx Nullable. The goal is for every binding to use the usual androidx annotation. Then nullability is expressed in the conventional way and tools and lint recognise it.

In this binding, inflate takes a parent ViewGroup marked @Nullable2, imported from annotation.Nullable2. The same import and usage appear across many binding classes in several modules, including the feedback dialogs and the develop screens. The annotation's origin and meaning are unclear. The class already uses androidx NonNull, so having a custom nullable marker next to it is inconsistent. Nullness tooling probably does not treat it as the androidx annotation. I'll replace the import with androidx.annotation.Nullable and swap the usage on the parent parameter. Runtime behaviour does not change: inflate still inflates with attachToParent false and then adds the view manually.

Every binding that still references Nullable2 has to change together. Any file left behind would keep depending on that annotation, so I'll search the whole project for it. Once nothing uses it, its definition can probably be deleted, but that needs checking first. Each module also needs the androidx annotation dependency available. The existing androidx NonNull import suggests it is. There is no behaviour for a test to pin down beyond a clean compile. One thing stays open after this: with a null parent and attachToParent true, addView still throws, as the existing comment notes.